AdCache2 only accepts and returns the public NativeAd type, so ads that reach it through other paths, such as interstitials and other formats built on the shared base ad class, cannot be cached by request id. Those ads are then missing when their analytics are reported. The cache should hold any ad type that shares that base, and it should still hold them weakly.

AdCache2 today keys a static HashMap of WeakReference<NativeAd> by the request id, which it reads through getLoader().getRequest().getRequestId(). The get method returns null when the key is empty, when there is no entry, or when the referent has already been collected. The trouble is the element type. Callers such as AnalyzeReporter and ErrorEvent.bindError are moving to BaseNativeAd, which exposes requestParams, sourceTag and adId. Once they do, a cache typed on NativeAd no longer lines up with them. I am widening the stored type, and the put and get signatures, to BaseNativeAd. I am not adding casts at each call site. The put method relies on getLoader() on the ad, so BaseNativeAd probably needs to provide that, and I still need to check it.

The weak-reference behaviour and the empty-key rule stay as they are. Any callers that assign the result of get to NativeAd have to be updated, and I still need to review them. A test should check three things. First, a BaseNativeAd subtype put under a request id comes back from get. Second, an empty key returns null. Third, the entry returns null once the ad has been collected.